The deal details view no longer compiles against the current currency-deal model. The model's accessors now have different names: the deal's name, the attachment name, the ground document type and the operation code. The transfer view has the same kind of mismatch for its string and double lookups. The view holders need to bind the same data through the renamed accessors, so the screens build again and show exactly what they showed before.

CurDealViewHolder reads four fields through accessors that the model no longer has under those names. These are the deal name, used for both the text and the shared visibility of the name label and value. Then the attachment name, which falls back to the literal "file" when null or empty. Then the ground document's type, and the operation's code. The fix is to call getTitle, getAttachmentName, getDocType and getOperationCode in their places.

I want this to be a rename only, not a change in behaviour. The name row keeps its rule: TextUtils.isEmpty on the title decides GONE or VISIBLE for labelDealName, and dealName copies that visibility. The attachment fallback stays the same, with the isEmpty check and the displayed text both reading the new accessor, so the two cannot disagree. The document number, date, note, amount and currency code calls keep their current names. I could add delegating getters with the old names to the model to avoid touching the views, but that leaves two names for one field. Updating the callers keeps a single name.

The same rename applies in CurTransferViewHolder, where getString and getDouble become getStringValue and getDoubleValue with the same keys. Other callers of these accessors probably need the same update, and a project-wide build will show any I miss. A test should bind a deal with an empty title and check that both name views are GONE. It should also check that an attachment with a null name shows "file", and that the document type and operation code come through unchanged.